The home tab test in MainActivityTest only checks that banner and section texts appear. It never confirms that the banner's picture is actually requested from the server and handled by Fresco. A broken image URL or a stalled image pipeline would go unnoticed. The test should show that the banner image for the featured room gets fetched and lands in Fresco's disk cache, using the same server the test already runs.

Right now homeTabShowsBannersHotGamesAndSections collects texts from main_pager and asserts the expected strings, then goes on to the hot games list. Nothing touches images. Fresco only starts a request once a drawee is attached and drawn, so I draw the banner view into a small ARGB_8888 bitmap canvas to kick off the fetch. Then I call settle() and ask Fresco.getImagePipeline().isInDiskCache for the room101.png URL, built from server.host() and server.port(). That confirms the bytes arrived without my needing to decode them. Decoding would need native graphics, which only the launcher's setup provides, so checking the cache is the sturdier thing to assert. The method now throws Exception, because settle sleeps and can throw InterruptedException.

The isInDiskCache data source completes asynchronously, so I settle again before reading getResult(). The current settle() only idles the main looper, and Fresco probably posts delayed work, so plain idle() may leave it pending. I am switching settle in Screens to idleFor(Duration.ofMillis(20)) so virtual time advances along with the real sleep. The test server probably needs to serve /img/room101.png, and the banner data has to point at that path. Both still need checking.